Routes to the PIN setup page in VerifyPinFragment still go through the generic SchemeUriBuilder.build. Across the app, routes are being moved to the ttseller scheme. Both "reset PIN" entry points should open "//pin/set" through the ttseller URI, so PIN setup resolves the same way as every other migrated route.

VerifyPinFragment opens "//pin/set" from two places. One is onActionClicked, which opens the route and then dismisses the sheet after a delay. The other is the onClick of the "verify_pin_ban_reset" action button, which calls activity.openRoute. Both currently use SchemeUriBuilder.build. Elsewhere the codebase is settling on SchemeUriBuilder.buildTtsellerUri, replacing a mix of build, buildUri, buildAppLink, buildSchemeUri and buildAppUri. If this fragment keeps the old builder, PIN setup could end up on a different scheme than VerifyPinPageStub, which is moving "//pin/dialog/set" to buildTtsellerUri.

I only change the builder call. The route path, the withParam("pinScene", scene) block and the delayed dismiss stay as they are. Both call sites need the change so neither path falls back to the old scheme. A test should check that both actions produce the ttseller-built URI for "//pin/set" with pinScene attached. I still need to check whether any other callers of build remain.